When a pay request's JSON has a valid cpOrderId but a later field is missing or malformed, the failure is reported against the previously stored cp order instead of this one. The failure report should always name the order that actually failed.

Right now the pay handler reads amount and cpOrderId, then roleName, cAccount, goodsName and the other fields, and only after roleBalance is read with json.getInt does it call UnityAPI.setCpOrder(cpOrderId). The comment above that call says the order is stored before the rest is parsed, but the code does the opposite. If any later getString or getInt throws, for example when roleBalance arrives as a non-numeric string, setCpOrder never runs. The failure path then probably picks up whatever order the previous purchase left behind. I'll move the call, with its comment, to just after cpOrderId is read. The fix stays small, and the IAP success callback still reads the same stored value.

If amount or cpOrderId itself is missing, nothing new can be stored. That case stays as it is. I still need to check that the catch path really reports from UnityAPI's stored cp order. A test should send a payload with a fresh cpOrderId and a bad roleBalance, then check that the reported order is that cpOrderId and not the earlier one.